The home start-up POST call in HttpUtil wraps the builder in an explicit cast to PostFormBuilder, plus an import used only for that cast. This clutters the code and hides the fluent chain. Remove the redundant cast and leave the request behaviour unchanged.

Right now the getHomeStartUp request casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params, tag, build and execute. The cast is probably redundant, because url on that builder most likely already returns a type that exposes params. I should confirm that against the library version we compile with. If it holds, the chained call reads the same without the cast. The PostFormBuilder import then has no other use and can go too. The same cleanup of needless casts is happening across the project in other places, such as the JSON.parseObject result, the mData.get value, and View findViewById results.

The behaviour must not change. The same URL, the same params map, the same context tag and the same callback must reach execute. The KLog line that builds a query string from params.toString() stays as it is, including how it splits on ", ". No new test is really needed beyond a successful compile. If anything, a test should check that the posted URL and form params match what was sent before.